Plugin loading is too fragile. A plugin class with a missing dependency or a failing static initializer escapes our error handling instead of being logged and skipped. A properties file that fails to load leaves its stream open. A converter whose bridge cannot be built still gets wrapped in a multi-channel expander or reducer. Broken plugins should be logged and skipped cleanly.

Plugin instantiation currently catches only the reflective checked exceptions. IllegalAccessException, for example, goes to Debug.error and the method returns null. A LinkageError, such as NoClassDefFoundError from a missing jar or ExceptionInInitializerError from a static block, is an Error, so it propagates and probably takes down whatever is scanning plugins. I'll catch LinkageError specifically, not Throwable, so that real VM errors still surface, and log it the same way so the method falls through to null. For the properties loader, close() sits after load(), so an IOException skips it. Making input the try-with-resources resource closes it on every path. The early return for a null input stays in place, so a null stream is never handed to the try.

Returning null from instantiation or bridging has to stay consistent downstream. newConverter can yield null once its failure has been logged, yet the converter-building method goes on to wrap that null in an expander or reducer. I'll return null right after the call. Callers of this method probably already treat null as "no converter", but that still needs a check. Tests should cover a plugin whose static initializer throws, which must be logged and produce null rather than an Error; a stream closed after a failing load; and a failed bridge, which must come back as null with no wrapper around it.